In the cart menu bottom sheet, each option (discount, quantity, remark, saved orders, delete products) calls an unclearly named helper to close the sheet. This makes the intent hard to read and maintain. The sheet should close through the standard dialog-fragment dismissal, with behaviour unchanged.

In CartMenuBottomSheet, each click handler sends its action key to the listener with a null payload, then calls z2(). The name says nothing. From where it is called, it probably closes the sheet, but its body still needs a look before I rely on that. Since the class extends BottomSheetDialogFragment, the inherited dismiss() already does this. Calling it directly says what happens and drops the need for a private alias. I keep the order the same, notifying the listener first and then dismissing, so whatever the host starts, such as a discount or quantity dialog, gets triggered before the sheet goes away.

If z2() does more than dismiss, such as dismissAllowingStateLoss or extra cleanup, switching to plain dismiss() could throw after onSaveInstanceState. I need to check it and match its behaviour. After that I can remove z2() if nothing else uses it. A test should click each option and assert that the listener receives the right key and that the sheet is no longer showing.